Every time we open a fragment through the `newFragment(context, SomeFragment.class)` factory, we have to cast the result back to the very class we just passed in. Bottom dialogs made with `FrameDialog.createBottomDialog` have the same problem. This shows up dozens of times across the homework screens: the detail pages, the reading pages, the match results and others. The casts add noise and hide the actual intent. A mismatched class/cast pair only fails at runtime. Callers should get back the requested type directly, with no cast, and a mismatch should be caught at compile time.

Today every caller in `HomeworkDetailFragment` writes something like `(WebFragment) newFragment(getContext(), WebFragment.class)`. The same pattern covers `HomeworkStudentListFragment`, `QuestionGridFragment`, `HomeworkAnalysisFragment`, `QuestionWeakFragment`, `SelectClassFragment`, `OcrPicPreviewFragment` and the other tabs built for the pager. The class literal already says exactly what type is wanted. The cast repeats it only because the factory's declared return type is a general base type rather than the class asked for. `FrameDialog.createBottomDialog(getActivity(), NewShareDialog.class, 0, null)` in `GenericHomeworkDetailFragment` follows the same shape.

The root cause is the signature of the factories, not the callers. So I want to tie the return type to the class argument: declare a type parameter bounded by the base fragment (or dialog) type, accept a `Class<T>`, and return `T`. The single cast then lives inside the factory, where the instance is created from that very class object. At every call site the compiler infers `T` from the literal. Each caller can drop the cast and keep the exact same local variable type. I considered two alternatives. Per-class helper methods would multiply boilerplate. Keeping the casts and suppressing warnings would leave the duplication and the runtime-only failure mode untouched. The generic signature is the smallest change that removes both.

Because generics erase, this does not change runtime behaviour. The bytecode at each call site still contains a checkcast to the assigned type, and the object created is the same. `setArguments`, `setAnimationType(AnimType.ANIM_NONE)` and `showFragment` keep receiving the same instances. A few edge cases need a look while I sweep the project. Some callers may assign to a supertype variable; inference still works there. Some may pass a `Class` held in a raw or wildcard-typed variable; those probably need a cast or an explicit type argument. Others may deliberately cast to a type unrelated to the class they pass; those will now fail to compile, which is exactly the point. The factory body probably needs an unchecked cast or `Class.cast`, and I'd prefer `cast` so any mismatch surfaces at creation time.

In this file the edits are purely mechanical: each explicit cast before `newFragment(...)` goes, and nothing else moves. The argument bundles stay as they are, including the shared `args` used by both the student list and the `SingleTextFragment` for question type "3006". So does the ordering of fragments added to the pager lists, and so do the `logEvent` calls. I'll leave behavioural quirks alone rather than mix them into a cleanup.

Beyond this file, the same sweep has to cover every other caller: `GenericHomeworkDetailFragment`, `PersonalityReadFragment`, `MatchesResultFragment` and `HomeworkDetailAIFragment2`, including the calls qualified as `BaseUIFragment.newFragment`, plus the dialog factory call. Probably many more files use the pattern too. Leaving a cast in place would still compile, but it would be redundant, and lint would likely flag it. For consistency I'll remove all of them.

Verification is mostly the compiler: the whole project must build with the casts removed. A small unit test is still worth adding. It should call the factory with a concrete fragment class and assign the result to that class's variable without a cast, then assert the returned object is an instance of exactly that class. A matching test for `createBottomDialog` should check that the returned dialog is the requested subclass. That pins down the contract callers now depend on.